Several test classes copy the same few lines. Each one polls the application's shadow for the next started activity and hands back the intent. The copies differ only in how they describe what they wait for, and one test class keeps its own private variant. The shared test base should offer this once, with a description the caller passes in, so tests stop repeating it.

Right now AppTestBase.nextActivity holds a one-element Intent array and calls waitUntil until getNextStartedActivity on the application's shadow returns something non-null. It then checks the component class and builds the activity with Robolectric. The login, wallet and splash tests need the intent before anything is built: to read its action and type, or to assert the class themselves. So each of them repeats that polling loop. The splash test goes further and hides it in a private nextStartedIntent with a fixed message.

I'll lift the polling into a protected static method on the base class that takes the waiting description. That keeps each timeout message specific, since waitUntil uses it in its failure text. nextActivity then calls it and goes on as before, with the same class check and the same setup of the activity. The splash test's private copy can go, because the inherited method does the same work; with no parameter it would only overload the inherited name, not clash with it. Its call site needs the "the install screen" argument, and the login and wallet tests call the shared method in place of their loops. No new test is needed: the existing ones already pass through both paths.